The drawer controller still builds its auth divider and does its setup through calls with unclear, unreadable names instead of the drawer library's own types. It also imports view show/hide helpers that are moving to a different shared helper. The menu items are held as loosely typed nullable fields under inconsistent names. The click handler is being rewritten against the library's standard drawer-item types, and the controller needs to fit that. The drawer should behave exactly as it does today: same divider identifier, same header show/hide behaviour, and clicks close the drawer. It should also be readable and build against the current shared helpers.

Right now the controller creates `defaultSettings` lazily from `e.l.b.e.g()` and gives it identifier 9002L. The comment ties that value to MenuItem2.AUTH_DIVIDER, so removing the auth items in bindUser removes it too. The `init` block calls `e.l.b.c.a_2()`. What those names mean is unclear, but the item plainly acts as a divider. The materialdrawer imports are already here, so I'll build a `DividerDrawerItem` with the same 9002L identifier, call it `divider`, and use `ColorHolder()` in `init`. Keeping 9002L is the part that matters. If the number changes, the divider outlives logout.

The menu fields are all nullable `var`s today. Login, register, premium, share, update, games and exit are probably assigned once during drawer setup and never cleared, so I'll make them `lateinit` with plainer names. I'll also add `profile`, `likes` and `contactUs`. `helpItem`, `faqItem` and `logoutItem` stay nullable, because their lifecycle looks conditional. The risk with `lateinit` is that any read before setup now throws instead of quietly yielding null. Every caller that used `?.` on the old names needs a look and a rename.

The `app.util.hide`/`show` imports go away, and `CoroutineUtils` in `app.util` now offers `show(View?)` and `hide(View?)`. The header views (`avatar`, `placeholderImage`) are nullable, and calls like `avatar.hide()` rely on a receiver that accepts null. So I'll add file-private `View?.show()`/`View?.hide()` extensions that delegate to `CoroutineUtils`, rather than sprinkling `?.` through bindUser. Keeping them private stops them from clashing with other extensions of the same name.

The click handler now implements `(View?, IDrawerItem<*>, Int) -> Boolean`. It probably needs a public way to close the drawer and reach the device helper. So I'll expose `closeDrawer()` delegating to `closeSlider`, and an `appInfo` getter over `contextUtils`. Tests should pin down three things: logging out removes the divider along with the auth items, the header hide/show calls are no-ops on null views, and clicking an identifier with no MenuItem2 entry still closes the drawer.